Download status on resource sub-files is tracked as a bare integer, and "1" meaning success is hard-coded wherever the status is set or checked. This is easy to get wrong and hard to read. The status should be expressed with named, typed values, so that success is marked and tested in one clear way everywhere.

Right now `isDownloadSuccess()` returns false whenever `downloadStatus != 1`. The sub-file `download` routine sets `downloadStatus = 1` after a successful fetch, then saves the record before the parent's success count goes up. The meaning of 1 lives only in a comment. I want `downloadStatus` to hold a `DownloadStatus` value from `com.nordetro.model`. Then the check becomes `DownloadStatus.Success` and so does the assignment. A constant alongside the int would leave the field open to any integer, so a real type is the better choice. It also means the field declaration on `EnttResourceSubFile` and its persistence in `EnttResourceSubFileDB` probably need to change too, most likely with a converter that keeps the stored value at 1 so existing rows still read as success. Any other reads of the integer elsewhere need a look. While I'm here, I'll also drop the pointless `fileDownloader` local in `downloadFullSubFile` and call `FileDownloader.download` directly.

A test should check three things. First, a sub-file marked `Success` with both lean files on disk reports success. Second, any other status reports failure. Third, a record saved with the old integer 1 loads back as `Success`.